Automatic screen-view tracking reads the "screenName" argument from the current back stack entry and resolves it against the old ScreenName enum. Navigation destinations are now identified by route names, so the tracker should resolve that argument against the app's routes. Screen views for navigation destinations then get reported under their route's name.

Today ScreenViewTrackingCoroutine takes the current navBackStackEntry and reads its argument bundle. If the bundle exists and holds a "screenName" string, it passes that string to ScreenName.valueOf. A missing bundle or key leaves screenName null, and then nothing is tracked. The values placed under that key probably now come from the navigation routes, not from ScreenName. If so, valueOf resolves against the wrong enum and throws IllegalArgumentException whenever a name doesn't match a constant exactly.

I'll switch the import and the local's type to app.route.AppRoute and call AppRoute.valueOf. ChannelsViewModel already gains a trackScreenView overload that takes an AppRoute and logs "screen_view" with screen.name(), so the existing call should pick that overload without further edits. That is worth confirming.

I'm keeping valueOf and its exact-match behaviour as it is. Whether an unknown name should be skipped instead of throwing is a separate question.

A test should push a back stack entry whose "screenName" equals an AppRoute constant and check that a screen_view event carries that name. Another test should confirm that an entry without the key logs nothing.